The device-manager sign-out result handler and its sibling UI coroutines are built on a set of in-house wrapper types for scopes, dispatchers, Unit, result checks and launching. The rest of the app already talks to the standard Kotlin runtime and kotlinx.coroutines, for example through lifecycleScope. Keeping these wrappers means two parallel coroutine vocabularies and extra glue. It also makes the classes harder to read and maintain. I want these coroutines written directly against the standard Kotlin and kotlinx.coroutines APIs. User-visible behaviour must not change: the same messages per sign-out status, and the device list still reloads in the background after a successful sign-out.

Right now `OfflineDeviceCoroutine` extends `RestrictedArityLambda` and implements `BinaryCallback`. Its `invoke` casts the first argument to `TaskScope`, builds the coroutine through `create`, and runs `invokeSuspend` once, passing `UnitValue.INSTANCE`. `invokeSuspend` first checks the resume value through `RuntimeSupport.throwOnFailure`, then branches on `offlineStatus`. For 200 it shows "下线成功" and launches a `DeviceManagerLoader` with `RuntimeSupport.launch(RuntimeSupport.coroutineScope(TaskDispatchers.IO), null, ..., 3)`. For 403 it shows "无法移除当前设备", and for 404 it shows "设备不在登录列表中". Any other status goes to its own branch. All of this works, but every piece goes through the wrapper packages instead of the real runtime.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. The scope cast becomes `CoroutineScope`, `UnitValue` becomes `Unit`, and the failure check becomes `ResultKt.throwOnFailure`. The launch call is the interesting part. The trailing `null` and `3` probably mean "use the default context and default start mode", so I'll spell both out: an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. The scope is a fresh `CoroutineScope` over `Dispatchers.getIO()`. I could keep a thin shim that maps the old names onto the new ones, and the code almost invites it, because the sibling classes use slightly different aliases (`coroutines.CoroutineScope`, `functional.Intrinsics`). But a shim would keep two vocabularies alive, which is exactly what I want to remove. Explicit arguments also make the call easier to follow than a magic bitmask.

The behaviour has to stay byte-for-byte the same. That means the same status branches and message strings, `invoke` still ignoring `invokeSuspend`'s return and handing back `Unit`, and the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` call left where it is. One thing still needs checking: `DeviceManagerLoader` must itself be a proper `SuspendLambda`/`Function2`, or the new launch won't accept it. The same migration also has to reach `QrLoadFailedCoroutine`, `QrImageLoadCoroutine` and `DeviceManagerSyncCoroutine`, plus callers like `EmailBindClickListener`, which uses `RuntimeSupport` for launching and null checks and `StringHelpers` for string trimming. After that I should confirm nothing else still imports the wrapper packages.

A test should pin down each branch. Invoking with status 200 shows "下线成功" and triggers exactly one reload on the IO scope. Status 403 and status 404 each show their own message and start no reload. Resuming with a failure result rethrows before any message appears. `invoke` returns `Unit.INSTANCE`.